On the history-offer screen, a file attachment whose download the service paused, or that failed, stays stuck: the row's state never leaves "downloading", so tapping the file icon does nothing. A tap on a paused download should resume it and finish with the open icon. The offer test should cover this case.

The receiver in HistoryOfferActivity only acts on broadcast types 2 (progress) and 3 (completion) and ignores everything else. Once a progress broadcast has put a url into mStateMap as in progress, a later pause or failure from the service never changes it. The click handler probably reads that state and skips a download it thinks is running. So I map type 4 to state 4 and type 5 to state 6 in mStateMap, so the next tap takes the retry or resume path.

In OfferTest I use the existing flow around the attachment row. Before tapping item_iv_open, I send a type 2 broadcast and then a type 5 broadcast for the same url, using DownloadManager.EXTRA_ACTION. Then I idle the main looper so the receiver has handled both before the click. After that, the test taps, runs the started service, and waits for the drawable to come from R.mipmap.open_bj. Without the pause mapping, the tap would probably be swallowed and the wait would time out. Sending the progress broadcast first matters, because it puts the row into the stuck state that the pause has to clear.